In the create-library dialog, pressing the keyboard's Done, Next or Go key, or Enter, does not behave like the Create button. A blank name still creates a library, and the dialog stays open afterwards. The keyboard should do exactly what Create does, so both paths stay consistent.

Right now the editor action listener on the name field reacts to IME_ACTION_DONE, NEXT, GO or an Enter key-down. It trims the text and always passes it to handleLibraryCreation, then returns true. The Create button is disabled for a blank name, but this listener skips that check, so a whitespace-only name reaches handleLibraryCreation. The listener also never dismisses alertDialog, so the dialog stays up after the library is made. The fix is to guard the call on a non-empty trimmed name and to dismiss the dialog right after creating. I prefer that to simulating a click on the positive button, because a click would depend on the button's enabled state and on the dialog's own dismiss behaviour. A blank name should still return true and do nothing, which leaves the dialog open, the same as a disabled Create.

Tests should cover two cases. Done with " Sketchbook " creates exactly one library, trims it to "Sketchbook", makes it current, and closes the dialog. Done on a blank name creates nothing and leaves the dialog showing. The test file needs the EditorInfo import.